In the history list, tapping a row to expand it leaves any previously expanded row still open until the list happens to redraw. Deleting a record also leaves the wrong row expanded, or none at all. Only one row should be expanded at a time, and that expansion should stay on the same record after a deletion.

The adapter tracks the expanded row in a single field, `index`, and binding uses it to decide which row stays expanded. The click handler sets `index = position` and flips `ll_show`/`ll_cancel` on the tapped holder only. Rows that were bound earlier keep whatever visibility they had, so an older expanded row stays expanded on screen. I'll call `notifyDataSetChanged()` right after updating `index`. The other rows then rebind against the new value and collapse. The direct visibility change on the tapped holder can stay as immediate feedback.

The delete callback calls `list.remove(position)`, but `index` still points at the old slot. When the deleted row was the expanded one, I reset `index` to -1. When the deleted row came before the expanded one, the expanded record has moved up by one, so I decrement `index`. If it came after, `index` doesn't change. A test should cover each case: delete the expanded row, delete a row above it, delete a row below it. It should also check that expanding a second row collapses the first.